Some local variable names are misleading. In createResultFromJson the array read from the "results" key is called topicArray, and in the result screen a pie-chart fragment is called fragmentSlier. Rename both so readers can follow the code without being misled. Behaviour must not change.

createResultFromJson reads the "results" key with optJSONArray and keeps it in topicArray. If the array is present, it builds an ACResult for each element, collects them in a list, and writes the list with ACHandelskammarenDataStorage.writeResultsToDisk. The name topicArray is probably left over from a topic-parsing routine and suggests the wrong data. I will call it resultArray to match the key and the ACResult objects built from it. In ResultActivity, the case 1 branch creates a ResultPieChartFragment but names it fragmentSlier, which points to a slider. I will rename it piechart.

Both variables are local, so nothing outside the method depends on them. I still have to change every use inside each scope: the null check, the loop bound and optJSONObject in the parser, and setText, setHeadline, setArguments and results.add in the activity. The null check, the loop and the missing-key path stay exactly as they are. Existing tests should pass unchanged, and a successful compile confirms no reference was missed.